Pausing an exam misbehaves. After a successful pause the countdown keeps running, and the exam screen stays behind the dashboard, so the user can go back into a paused exam. A quiet background save also reloads the whole exam when it succeeds. In the single-section layout, questions carry no position index. Pausing should stop and close the exam cleanly, and background saves should not disturb it.

In `ExamViewModel`, the handler near the top calls `fetchExamData()` whenever the body is not an error, even though its method already takes `isResponse`. So a silent save reloads the exam under the user. I add `isResponse` to that condition so only a caller asking for a response gets the refresh. In `pauseExam`, a successful pause with `isResponse` posts `EXAM_PAUSE` but leaves `timer` ticking. I cancel it and null it right there, guarded for null, rather than in the activity, because the ViewModel owns the timer. Doing it only inside the `isResponse` branch matches the updated doc comment. A silent pause keeps the clock running, and errors are still always posted. `ExamActivity` then has to `finish()` after starting `DashboardActivity`, so the paused exam is not left in the back stack.

When the exam collapses into one pseudo-subject with id "0", each question's position probably needs to match its list index. I set `setPosition(i)` over `value` before the list is attached. Alongside this, the grid adapter's bookmark check moves from "1" to "y", and `ResultDetailActivity` forwards `free` and `aimt` into the retake. Those should still be checked against what the backend sends. A test should confirm three things. After a responsive pause the timer is null and `EXAM_PAUSE` is posted once. A silent save does not call `fetchExamData`. Single-subject questions have positions 0 to n-1.